Several names in the bookmark sync code say something other than what the code does, which makes it hard to follow. The account page's fragment is called as if it held bookmarks, and the download path reads a file's MD5 through a method named after reading a secret. It also copies files through one named after storing a secret, and names its temporary download file as a "key". The device id is fetched through a getter named as a key. Every name should say what the thing is. Behaviour must stay exactly the same. The repeated bare error status values should also read the same everywhere.

The download method here opens a private output file for the incoming object and passes it to S3Transfer.downloadObject with a value from the existing local bookmark file. On a 200 it deletes the old bookmark file, copies the downloaded file over it and advances lastGetTime. The names around this are misleading. The value passed to downloadObject comes from PasswordEncoder.readSecret, but that method returns the MD5 hex of a file in the app's files directory, which is its ETag on the server. Calling it userPwd makes the call read like a password is being sent. The temporary file is named through getKeyName and the KEY_NAME constant, "belteto.download", though it is just the file a download lands in. storeSecret only copies one file over another.

The same trouble affects the account page. The fragment the pager creates at position 0 is the login form and account state, yet its class is BookmarksFragment. So the refresh branch here casts Belteto.accountFragment to BookmarksFragment and even has a comment explaining that odd cast. getKey returns Belteto.currentUser.uniqueDeviceId, so it should be named for the device id.

I want a pure rename, with no change in behaviour. In PasswordEncoder, readSecret becomes fileMd5, storeSecret becomes copyFile, getKeyName becomes getDownloadFileName with its constant renamed to match, and getKey becomes getDeviceId. The file names themselves, "belteto.xml" and "belteto.download", keep their values, so files already on a device are still found. BookmarksFragment becomes AccountFragment, and the local userPwd becomes etag. The comments that name the old methods, such as the one about storeSecret copying the downloaded file, need the new names too, or they will point at methods that no longer exist. Wrapping these helpers in new classes would touch more code for little gain, so renaming in place is enough.

The repeated new StatusCode(1001, "") calls here and in S3Transfer become one shared StatusCode.STATUS_ERROR_1001 value. One case keeps its own object, new StatusCode(1001, result.getMessage()), because it carries the server message, and folding it into the constant would lose that text. Sharing one instance is only correct if StatusCode cannot be changed after it is built, so I still need to check that it has no setters. Callers switch on getCode(), so they do not depend on object identity.

Other places need the same names. BeltetoActivity and MulticastReceiver call getKey when hashing the device id for broadcasts. The pager adapter builds the fragment. AppTestBase casts accountFragment when logging in and settling, and SyncTest hashes the device id. I will search the whole project for every old name, including layout files and manifest references to the fragment class, because a missed string reference would fail only at runtime.

The existing tests pin most of this down. The sync tests check that the broadcast payload equals the hash of the device id, and that a download replaces the bookmark file. The login helpers go through AccountFragment, so the suite should pass unchanged apart from the renames. Worth adding is a test that a download returning 304 leaves the bookmark file untouched. Another should check that a failed delete returns code 1001 without advancing lastGetTime.